The tab fragments in the ui.tabs package are written against names nobody can read or look up: the base class is a bare `l`, and the code calls `c()`, `b()`, `a(...)` and `k()`, plus an analytics call through `com.c.a.b.a`. Nobody can tell which lifecycle hooks are overridden or which context a call uses, and the code does not line up with the support library and analytics SDK as documented. The fragments should be expressed in the libraries' ordinary public API, with the same behaviour: the same validation toasts, titles, dialogs, analytics events and activity launches.

NamingFragment extends a class called `l` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(boolean)` and `k()`. It reaches its host through `c()` for toasts, the date picker, the title string, the `BaseActivity` cast in `validateInput`, and the `QueryActivity` intent. It uses `b()` for the hanzi and provenance dialogs and for analytics. It launches activities with `a(i)`. The meaning of each of these names is unclear from the names alone. From their signatures and how they are used, they are the support `Fragment`, `onCreateView`, `onHiddenChanged`, `onResume`, `getActivity`, `getContext` and `startActivity`. The analytics call `com.c.a.b.a(context, eventId)` matches the shape of Umeng's `MobclickAgent.onEvent`.

I want the code written against those public names so the overrides are plain to see and the code builds against the support library and analytics SDK as they are documented. I will map each call site by role rather than do a blind text swap. Every former `c()` becomes `getActivity()`, and every former `b()` becomes `getContext()`. That keeps the current split between the dialogs and analytics, which take a context, and everything else, which takes the activity. For a support fragment attached to an activity these probably give the same object. Still, keeping the split means the only change is the naming. I could fold everything into `getActivity()`, but that is a separate decision and does not belong here.

The override signatures need care. `onHiddenChanged` and `onResume` must keep calling super before setting the title, as they do now. The title set in `onResume` and on un-hide must still come from the string read in `bindViews`, which now reads it through `getActivity().getString(R.string.naming)`. `onCreateView` keeps the same inflate, `bindViews` and `initDefaults` order. I am deliberately leaving the behaviour alone in the validation logic. The surname is checked character by character, only the first character of the given name is checked, a one-character provenance is rejected, and the final result still depends on `((BaseActivity) getActivity()).ensurePermissions()`. That cast still assumes the host is a `BaseActivity`.

The same renaming has to be done in the sibling tabs, or the package will not agree with itself. WuxingFragment and OtherFragment get the same base class, hooks and context calls, and OtherFragment's `AboutDialog` takes `getActivity()`. GalleryFragment also implements `XRecyclerView.b`, which becomes `LoadingListener`. Its layout manager's `b(VERTICAL)` becomes `setOrientation(VERTICAL)`, and its VIP loader calls get the activity too. Other files likely use the same style of naming, and the host activity that adds and shows these fragments probably needs a look as well.

Edge cases stay as they are. `getActivity()` can be null after detach, but that was already true of the old accessor, and the code still calls it only from view-creation, resume, hidden-change and click paths. The picker's listener is still attached once, when the dialog is first created. The hanzi and provenance dialogs are still created lazily and reused.

A test should pin down the behaviour the renaming must keep. Resuming or un-hiding the naming tab sets the activity title. An empty or non-Chinese surname shows the matching error toast and starts nothing. A one-character provenance is rejected. Valid input with permissions granted starts `QueryActivity` with the extras from `buildArguments`. Opening the hanzi and provenance dialogs records the "show_select_hanzi_dialog" and "show_select_provenance_dialog" events. A build check that these classes compile against the support `Fragment` is the first gate.